The WeChat sign-in test reads the third request the mock server records and checks its form body, but it never checks which endpoint that request went to. If the request order changed, or the wrong URL were called, the test could still pass. The test should confirm that the third request is the user-info update call. There is also an unused import to drop.

Right now the test waits until the server has seen three requests, discards the first two, and decodes the body of the third as the form carrying unionid, nickname and headimgurl. It only asserts on that body and on the stored nickname in shared preferences. A body match does not prove the app posted it to "/updateUserWXInfo". The same fields could reach a different path and the test would not notice.

I'm keeping the third request in a local RecordedRequest so I can assert its path equals "/updateUserWXInfo" before I decode its body. That needs the okhttp mockwebserver RecordedRequest import. I considered checking the path on all three requests, but the first two are just being drained here, so pinning only the one under test keeps the change focused. The BaseResp import isn't used anywhere in the class, so I'll remove it while I'm in there. Everything else stays as it is: the waitFor on the request count, the form assertion, the preferences check, and the trailing sleep.